Several custom widgets that draw themselves (the switch button, star bar, picker, scroll indicator and home module indicator) probably do not size themselves sensibly when their layouts wrap them. Each should measure to a size of its own, neither zero nor the whole available room, so screens lay out the way they do on a phone.

Right now, when a layout gives a self-drawn view an AT_MOST spec, the view probably falls back to the default View measuring. That fills the offered space whatever its minimum size, since the default measuring returns the spec's size for AT_MOST. The other tests I'm touching lean on views actually being laid out. They use an onScreen helper, check that the web view fills the window, and drop the manual banner measure in the game detail test. So widgets that measure badly would break those paths as well. The fix belongs in each widget's own onMeasure, where it reports an intrinsic size and respects the spec. Forcing sizes in layout XML is the wrong place, because wrap_content would still misbehave anywhere else the widget is used.

For the test, I measure each of the five views, built from just a context, against a 1000-pixel AT_MOST spec in both directions. Width and height must both come out above 0 and below 1000. The failure message should name the view and the size it measured, so the widget at fault is obvious.